The profile-settings tests cover binding a phone from the profile, but nothing checks what a newly registered account sees. Someone who registers with a mobile and text code should find that mobile already shown as bound in their profile information, with no need to bind it again. Without a test, a regression where registration leaves the profile without a mobile would go unnoticed. The wanted outcome is that this behaviour is pinned down alongside the existing binding and about-screen checks.

Today MineSettingScreensTest binds a phone for the account lisi and then reopens INTENT_ACTION_SETTING_MINE_INFORMATION to check that "13900000002" shows. That proves the bind flow, but it says nothing about an account whose mobile comes from registration itself. I want a test that registers a fresh account and checks that its mobile appears on the same information screen. A fresh mobile keeps the test from colliding with demo or lisi, which matters because the class already takes care that demo keeps its mobile.

I don't want to redo the registration steps by hand, so I'll reuse RegisterTest's helpers. RegisterTest.newMobile() gives a unique number and RegisterTest.register(mobile, "123456") registers with the text code. I'll pass the result to SignedIn.as so the session belongs to the new account. Then I open the information activity and assert that OnScreen.shows the mobile. I still need to check that register returns something SignedIn.as accepts, and that "123456" is the code the stub server treats as valid. The test only asserts that the mobile text appears. It doesn't check any "bound" label, so it stays robust to layout wording. I'll also update the class Javadoc so it lists this case with the others.